On the Tools screen, when the server's tools data includes an entry with no name, it rightly gets no row, but every row after it opens the wrong tool. Tapping a row should open the tool whose name that row shows.

Right now the response's "data" array is stored as-is in dataObj, and mToolsList only gets the names of entries that have a "name" key. The click handler probably looks up dataObj by the tapped row's position. So once a nameless entry is skipped, the visible list and dataObj no longer line up, and every later row maps to the entry before the right one. I plan to build dataObj as a new JSONArray holding only the entries that also go into mToolsList. That keeps both lists in step, so the click code needs no change. The other option is a separate map from row index to data index, but that would touch the click path and any other code that reads dataObj by position.

The test adds a nameless object at the start of the MBA tools. It checks that the list still shows 8 rows and that tapping position 7 opens WebViewActivity with the blog.html URL. The test edits server data, so it needs a teardown that stops the server.